The hand-written binding classes, ItemSettingsBinding among them, implement a project-local ViewProvider2 interface whose accessor is getView(). AndroidX helpers and code written against standard view binding expect the ViewBinding contract with getRoot(). These classes need to be usable anywhere a standard view binding is accepted.

Right now ItemSettingsBinding implements ViewProvider2 and exposes its inflated LinearLayout, rootView, through getView(). Per the comment, that is the same view passed to bind. Nothing else about the class needs to change. Every field stays required and non-null, and bind still throws rather than leave a view unset. The only gap is the interface and the accessor name. I am switching the class to androidx.viewbinding.ViewBinding and renaming getView() to getRoot(). The covariant LinearLayout return type is kept, and it still returns this.rootView. I am also importing ViewBindings, probably so bind can use ViewBindings.findChildViewById. Whether bind actually moves over to it still needs a look.

Keeping ViewProvider2 alongside ViewBinding would leave two accessors for the same view, so I am doing a clean rename. Every binding class in app.ui gets the same edit. Any caller of getView() on these classes has to move to getRoot(), and the callers need a search. The viewbinding dependency also has to be on the classpath. ViewProvider2 may now be unused, which also needs checking. A test should check that getRoot() returns the same view given to bind and that the binding can be assigned to ViewBinding.